The tab and button components take their transparent colour from an app-specific constant, a `Transparent` in app.theme.colors here and `ColorConstants.transparent` in the button file. They should use Compose's own `Color.Transparent` instead, so the design system relies on fewer custom colour constants and stays consistent across components.

In TrekSecondaryTab, the unselected tab background is `Transparent`, imported from app.theme.colors. The selected tab uses `LocalAppColors.current.tabSelectedBackground`. The same cleanup is going through the sibling components: TrekButton drops `ColorConstants.transparent` for `Color.Transparent`, and TrekTab swaps its container colour for `Color.Transparent`. This file should follow suit so no component still depends on the app's own transparent constant. That matters in case that constant is being retired; other files may still reference it, which I need to check.

The fix is small. I swap the import for `androidx.compose.ui.graphics.Color` and use `Color.Transparent` in the else branch. I could alias the import to keep the bare name, but the other components spell out `Color.Transparent`, so I'll match that. Rendering should not change, assuming the old constant was fully transparent, which is probably true and worth a quick check. The clip-then-background ordering and the selected branch stay as they are. A screenshot or UI test should confirm that unselected tabs still show no fill while the ripple stays clipped to the rounded shape.